In the chat list, an image message loads its picture in the background. If the user scrolls and its row is reused for a different message, such as a text, before the load finishes, the old picture and its tap action still land on the new row. Rows should only ever show the image and tap behaviour of the message they currently display.

When `YinChatAdapter` binds an image message (type 2), it starts an async load. The callback reads the bitmap's width and height, skips bitmaps with a zero side, and then sizes `holder.imageView` from the ratio. It goes on to apply the result, and per the test this includes a click listener. The callback captures `holder` and `message`, but nothing checks that the holder still shows that message. A recycled row is therefore taken over by a late load. I'll store `message.messageId` as a tag on the image view at the start of every bind, before the type switch, so text rows overwrite it too. The callback returns early when the tag no longer matches its message. This works without any cancel support in `ImageLoader`, which would need a separate look. The check relies on `messageId` being unique and present. Messages not yet sent may lack an id, and that still needs a look.

The sending spinner has a related rebinding problem. `setHasTransientState(true)` is counted, so binding the same view several times while it spins stacks the count. `TransientStateResetListener` clears it once, and the view can stay pinned. I'll only set it when `hasTransientState()` is false. A test should bind a row for an image, rebind it to a text before loading ends, and then assert that the reused row never gains a click listener while a fresh row for the image does.